When the map view sits with margins inside the layout (for example, a map centred in a landscape screen), converting Cocos coordinates to longitude/latitude returns the wrong place. Converting a geo point to Cocos coordinates and back should yield the same point regardless of map margins.

Right now the Cocos-to-geo conversion takes the GL view's on-screen position, adds the scaled cocosX, and flips cocosY against the view's height, then hands that point straight to _projection.fromScreenLocation. That point ignores the map's own offset inside the layout. As the comment will note, calMapViewXYToCocos adds the margins going the other way, so the two directions disagree whenever _layout.leftMargin or _layout.topMargin is non-zero. A centred map with a positive margin then lands on a shifted coordinate.

The fix is to subtract leftMargin from x and topMargin from y before projecting. That makes it the exact inverse of the geo-to-Cocos path without touching that path. I'll update the worked example in the comment: with top margin 60 the result becomes 1710 instead of 1770. The test should show a map in 1280 by 720, confirm the relevant map property (index 3) is positive, set a map rect, convert a geo point to Cocos and back, and expect the original longitude and latitude within 1e-4.